When a user picks an image in the consult chat, we copy it into a cache file. If reading or writing fails partway, the input and output streams are never closed, and handles leak. Both streams should always be closed, whether the copy succeeds or fails.

Right now the method that turns a picked image Uri into a file path opens an InputStream from the content resolver and a FileOutputStream into a "picked_" file under the cache dir. It copies through an 8192-byte buffer and then calls close on both. Those close calls sit inside the try block, after the loop. Any exception from read, write, or from opening the output stream jumps to the catch, which only prints the stack trace, and both streams stay open. If the FileOutputStream constructor throws, the input stream is already open and leaks too.

I'll use try-with-resources with both streams declared in the header. They close in reverse order on every path, including when the second one fails to open. I'll keep the buffer loop, the return of file.getAbsolutePath(), and the existing catch. If openInputStream returns null, in.read still throws and the catch still handles it, which is the current behaviour, so I'm not changing that here. A test should check that a failing write still closes the input stream and that a normal copy returns the file's absolute path.